The user request dispatcher cannot report network or I/O failures from the user service calls (gifts, follow lists, likes, visitors, chat status, identity upload). Callers cannot tell a failed request from an empty or null result. These failures should reach whoever runs the request, so the screen can respond instead of showing wrong data. Separately, the identity-approval upload result from `submitMessage` is posted under message code 101, which is probably not the code the receiving screen handles. The result should arrive under code 204 so the upload outcome is actually processed.

Every public method in `UserRequestDispatcher` follows the same pattern. It calls one method on `service` with the request package, logs the result through `LogDetect`, and posts it to the supplied `Handler` as `obtainMessage(code, result)`. None of them handles errors. They work only because the service methods they call (`askGift`, `searchBeiguanzhu`, `giftRecord`, `identityApprove` and the rest) do not declare checked exceptions today. The service layer is moving to surface I/O failures as `IOException`, and the same shift shows in `WalletRequestDispatcher` and `MissedCallDispatcher`. Once that happens, this class stops compiling until each method either handles the exception or declares it.

I am choosing to declare `throws IOException` on every method rather than catch inside the dispatcher. If the dispatcher caught the exception, it would have to post something in place of a result. That would blur a real failure with a legitimate empty or null answer. The comment on `askGift` already says `mes` is posted even when null, and the receiver must cope with `obj == null`. Adding a synthetic null for "network broke" would make that case ambiguous. The thread that invokes these dispatchers knows its context better and can decide how to report the error. Declaring the exception also keeps this class consistent with the sibling dispatchers getting the same treatment. I am adding the import and the clause uniformly, including on methods like `giftCount` that previously had slightly different brace spacing.

There is an ordering consequence worth stating. When the service throws, the method exits before logging and before `sendMessage`. The handler then receives nothing for that request, not a message with null `obj`. Any screen that waits on a specific code needs its caller to handle the failure path, or it will simply never hear back.

The other behavioural change is in `submitMessage`. It posts the result of `identityApprove` under code 101. I am moving it to 204, which is probably what the screen driving the identity-photo upload listens for. I still need to check the handler in that activity to confirm 204 is matched there. I also need to confirm that 204 does not collide with another code that same handler receives, since the file's comments already warn that several codes share handlers. I am deliberately not touching the other codes, such as the duplicate 2 used by both `searchMyFollows` and `searchFollowers`. That is a separate concern from this task.

Beyond this class, every call site of these dispatcher methods must now handle or propagate `IOException`. These are probably runnables or request threads that switch on a request type. Each one needs a look, along with the services themselves, so the declared exceptions line up. The wallet and missed-call dispatchers are being updated alongside this one.

Tests should pin down two things. First, `submitMessage` delivers a message with `what` equal to 204 and `obj` equal to the string returned by `identityApprove`. Second, when a stubbed service throws `IOException` for a method such as `askGift` or `searchVisitors`, the exception propagates out of the dispatcher and no message is posted to the handler. A test should also confirm that a normal null return from `askGift` is still posted as a message with null `obj`, so that case stays distinguishable from a failure.